On the parent-college audio lesson detail screen, tapping like or unlike right after the page opens can wipe out the lesson detail. The tap cancels every pending request, including the detail request if it has not come back yet, so the page stays without its content. Liking or unliking should never leave the detail unloaded: if the detail had not arrived when the user tapped, it should still be fetched.

The like handler calls cancelRequest() in both branches, whether liked is false or true, before it shows the dim dialog and adds the praise or cancel-praise request. The comment above it explains this: pending requests are dropped before the new one is added. But loadAudioDetail() goes through the same addRequest() path. So if the user taps the like button before getParentCollegeAudioDetailSuccess has run, the detail request is probably cancelled along with everything else, and nothing fetches it again. I don't want to narrow cancelRequest() or track request handles one by one. That would reach into the base request plumbing, which needs a look first. Instead I'll keep a boolean, detailLoaded. loadAudioDetail() sets it to false, the success callback sets it to true, and after cancelRequest() the handler calls loadAudioDetail() again when it is still false. The comment gets a line saying so.

The flag has to turn true at the top of the success callback, before the null-result early return. A null response still counts as a returned request, and it should not make every later tap fetch the detail again. A failure callback leaves the flag false, so the next like tap retries the detail. That seems acceptable. A test should tap like before the detail returns and check that both the detail request and the praise request are issued. A second tap after success should issue only the praise request. The unlike branch should be checked the same way.